In ActivityBucketMapper, the field holding the user's MeasurementSystem is called `settings`. The matching provider in its members injector is called `settingsProvider`. Both names suggest a general settings object. In fact the field only answers whether the metric system is in use, and the mapper uses that answer to choose kilometres or miles and kph for distance and speed. The misleading name makes the mapper and its injection wiring harder to follow. The field and its provider should be named after what they hold. Behaviour must not change.

Today the members injector keeps a `Provider<MeasurementSystem>` named `settingsProvider`. It takes that provider through its constructor and the static `create` factory. During injection it assigns `settingsProvider.get()` to `instance.settings`. The mapper then calls `settings.isMetric()` in two places. The first picks between a km `DistanceValue` and a miles conversion through `unitConverter`. The second, in the average-speed branch, picks between m/s × 3.6 as KPH and the imperial path. The object is a MeasurementSystem and nothing broader, so "settings" misdescribes it. The sibling names, `speedUnit`/`speedUnitProvider` and `distanceUnit`/`distanceUnitProvider`, already follow a type-based pattern that this one breaks.

The fix is a rename that lands in both files together. The mapper field becomes `measurementSystem`, and both `isMetric()` call sites use it. In the injector, the field, the constructor parameter and its null assert, the assignment in `injectMembers`, and the `create` parameter and pass-through all become `measurementSystemProvider`. The injector writes the mapper field directly, so the two files have to change in the same step or the code won't compile. I am renaming rather than adding an alias or a second field, because a second path to the same value would leave the confusion in place. Parameter order stays the same in both the constructor and `create`. Callers pass these arguments by position, so they need no change. Any other code that reads `settings` on the mapper, or names the parameter, still needs a search. The field has package-private visibility, so such references are probably few.

There is no new edge case. The null assert keeps guarding the same argument, and `get()` is still called on every injection, as the existing comment says. A test should inject a mapper with a stubbed MeasurementSystem and check both branches of the mapping. With `isMetric()` true, distance should be in KM and speed in KPH. With it false, distance should go through the miles conversion. That pins down that the renamed field is really the one being injected and read.